Condition evaluation resolves indexed parameters such as "array[index]" with its own inline copy of the array "get" call and error rethrow. The instruction classes do the same work through a shared helper. The two paths should share one implementation so that indexed reads and their error reporting cannot drift apart.

Instruction has a protected instance helper, getElement. It reads "array[index]" by calling the container's get with either a literal from the pool or a context variable as the index. If get throws an ExecutionException, the helper rethrows it with `this`, the object, the method, its signature, the current line and the original error type. Condition is not an Instruction, so it cannot reach that helper. It duplicates the logic instead: it strips the object name, looks it up in context, calls get, and rethrows with itself as the source.

I'll make getElement public static and have it take the reporting instruction or condition as an Object parameter, which is passed to ExecutionException in place of `this`. Each existing caller (InstrCallMethod, InstrCreateObject, InstrCreateArray, InstrReturn, and the three spots in InstrLoopFor) then passes `this`. Condition calls Instruction.getElement(this, ...). The ExecutionException constructor has to accept an arbitrary Object as its source, which it probably already does, since Condition passes itself today. A test should confirm that an out-of-range index inside a condition still reports the Condition, the line and the original error type. It should also check that both literal and variable indices resolve the same way as before.